Tapping a phone number or email link in the anchored unit's web content can crash the app. This happens on devices that have no dialer or mail app to handle the link. Those taps should fail quietly rather than bring down the screen, the same way other external links already do.

In the WebViewClient's shouldOverrideUrlLoading, URLs starting with "tel:" start an ACTION_DIAL intent, and "mailto:" URLs start an ACTION_SENDTO intent. Both calls go straight through with no guard. Every other URL takes the else branch, which already wraps its ACTION_VIEW startActivity in a try. So the crash is probably an ActivityNotFoundException on tablets or stripped-down devices that lack a dialer or mail client. The exception escapes the callback and kills the app.

I will give both branches the same treatment as the existing fallback. Each call gets its own try, catching Exception and printing the stack trace. I am not adding a resolveActivity pre-check, so the three branches stay consistent with each other, and the catch also covers any security or other runtime failures. When there is no handler, the tap now does nothing visible. Showing the user a message would be a separate decision. A test should fire tel: and mailto: URLs with no matching activity and confirm the fragment survives.